The product comments presenter no longer lines up with the comment and sync use cases or with its base presenter contract. It also has a naming problem: the override called showAttachment actually deletes a comment, and the one called removeItem actually files a complaint. I want the presenter to use the current use-case and base-class API, with delete and report exposed under names that say what they do. Callers should not trigger a delete when they mean to show an attachment.

Right now fetchComments merges loadCommentsUseCase.observeCached with a one-off execute call. That call builds CommentsParams with lastVisibleIndex 0 and sends a pageSize of -1 when hasMore is set. loadPage builds SyncProductCollectionParams with named arguments: currentItemIndex -1, the page, an offset, and forceFetch. The offset is null on the first page and otherwise comes from filter?.offset. The cached observe method and those parameter names no longer match what the use cases declare. The base presenter probably exposes hasMore, pageSize and filter as getter functions rather than properties, so I need getHasMore(), getPageSize() and getFilter(). The sync params now take first, second, name and enabled. Those names are unclear, but they are what the class declares, so I map each old argument to the same position and keep the values: -1, page, offset, firstPage.

The behaviour must not move. The initial fetch still asks for page 0 with a limit of -1 when more data exists. The first page still sends no offset and forces a fetch. The two mismatched overrides become deleteComment and reportComment so they match their bodies and the contract. The complain call keeps "product_comments" and 0. The view side and other presenters in the viewer contract are being renamed alongside this, so any caller of the old names still needs a look. Tests should check four things: the limit is -1 only when hasMore is set; the first page sends a null offset with the force flag on; a later page sends the filter's offset; and deleteComment and reportComment reach the delete and complain use cases with the comment id.